The Clickable wrapper gets its Surface shape and background colour from opaque references (p1.e.a and T1.p_2.f) that say nothing about what they are. Nobody can tell how the component looks. It should state its shape and colour plainly so it is readable and maintainable.

Right now the Surface inside Clickable takes its shape from p1.e.a and its colour from T1.p_2.f. Those names are unclear and give no hint of the actual values. The rest of the component already reads fine: it uses Modifier.clickable only while condition() holds, and otherwise a plain Modifier. The same clean-up is happening elsewhere in the project, for example the set-content lambda that now calls rememberNavController, so this opaque styling is what stands out.

I'll replace them with CircleShape and Color.Transparent and add the two imports. That matches what a clickable icon wrapper probably intends: a round ripple area with no painted background. I still need to confirm that p1.e.a and T1.p_2.f really resolve to those values, so the look doesn't change. I also need to check whether anything else still uses those references before they can be dropped. A screenshot or UI test should pin down the circular clip, the transparent background, and that clicks are ignored while the condition is false.